The serialization wrapper classes' readResolve methods are cluttered. They declare a local just to hold the reflectively built instance and return it on the next line. Some also cast that result to Object for no reason. I want these methods trimmed to the plain form without changing what they do, so the family reads consistently.

In OleDateTimeWrapper.readResolve, the code loads the date-time class through BootstrapClassLoader and looks up its long-argument constructor. It invokes that constructor with this.time boxed in a Long, stores the result in dateTimeInstance, and returns it. The variable starts as null and is never read except by that return, so it adds nothing. Returning ct.newInstance(args) directly gives the same result. Any Throwable is still wrapped in a RuntimeException. Keeping the try/catch as is means the error behaviour stays the same.

The sibling wrappers follow the same pattern. JavaProxyWrapper, QueryTableWrapper, ImqTableWrapper, TableWrapper, QueryVectorWrapper and QueryTableMetaDataWrapper all get the same inline return. ArrayWrapper and StructWrapper still use their instance afterwards, so there I only drop the redundant ( Object ) cast. Other wrappers probably need the same review. A round-trip serialization test per wrapper, checking that the resolved object's type and value are unchanged, would pin this down.